The presenters no longer build against the current version of our arms framework. In that version, ProgressSubscriber probably lives under a different package, the view reference that BasePresenter exposes has a different name, and the view's end-of-loading callback has probably been renamed as well. PWShareDetailPresenter, along with OrderListPresenter, PayEquityPresenter, PayCashCouponPresenter, MySharePresenter and others, still uses the old names, so the app does not compile. They need to be brought in line with the framework so the share detail, order, coupon and equity screens build and behave exactly as before.

PWShareDetailPresenter drives the share detail screen. It loads the share, likes it, pages through replies, loads reply detail lists and posts replies. Every call subscribes with a ProgressSubscriber imported from com.lantavo.arms.net.subscriber. Each one passes mView.getActivity() and, in most cases, mView.getProgressDialog(). It reports results back through mView, for example showShare, showShareReply and showReplyDetail. When a reply page completes, it calls mView.finishLoading() from onComplete.

As I understand the framework upgrade, ProgressSubscriber now sits in com.lantavo.arms.base.subscriber. The view field inherited from BasePresenter is now mRootView rather than mView. The view contract probably names the loading-finished callback hideLoading. I still need to confirm that last point against the view interfaces this presenter's generic view type extends. Because none of the old names resolve, this is a build break and not a behavioural problem.

I could add a local mView alias, or keep a shim subclass of ProgressSubscriber in the old package. Either would hide the mismatch and leave two names for one thing. I would rather rename at every call site. That means swapping the import, replacing each mView use with mRootView, and changing finishLoading to hideLoading. The constructor arguments to ProgressSubscriber stay the same: an activity, a dialog or null, and the boolean flag where it is already passed. Keeping them means the dialog behaviour of each call is untouched. OrderListPresenter, PayEquityPresenter, PayCashCouponPresenter and MySharePresenter need the identical treatment, including their RxUtils.bindToLifecycle arguments. Other presenters probably do too, and I will search the project for any remaining mView or finishLoading references.

The semantics have to stay identical. In loadShareReply, the loading-finished call lives only in onComplete, so it does not run when the request ends in onError. That stays as it is, and the comment above it remains accurate once the name changes. likeShare keeps its onError override calling super. loadShareReply keeps passing null as the dialog, so no progress dialog appears while paging. I am not touching addReply2's handling of parentId in this pass.

Some comments elsewhere still mention finishLoading by name, for instance in PayCashCouponPresenter and MySharePresenter. Those are cosmetic and do not affect the build, but they will read oddly after the rename. I also need to check that every implementing view actually provides hideLoading. If any view still only defines finishLoading, the rename would silently split the contract, so that needs a look.

The first test is that the module compiles. Beyond that, a presenter test with a mocked view and a stubbed model should cover four cases. A successful loadShareDetail should call showShare with the returned share. A completed loadShareReply should call showShareReply and then hideLoading. A failing loadShareReply should not call hideLoading. addReply2 with an empty parentId should call showLoading(true). Each case should check that the ProgressSubscriber receives the activity the mocked mRootView supplied.